Several methods in the WSDL model classes assign a value to a temporary local and then return it on the next line. Elsewhere there are locals that are declared but never read. This is a small cleanup: drop the clutter so these methods read directly, and keep their behaviour exactly as it is.

In Part, getPartQName computes the element-or-type QName into a local named qname and returns it straight away. getQNameForType does the same thing in both branches: once after checking that namespaces contains the prefix, and once in the fallback that logs a debug message and builds a QName from qType. I can return these expressions directly. The ternary stays the same, so the element still wins over getNsQualifiedType. The invalid-part path still returns null, and the debug call still runs before the fallback return.

The same pattern appears elsewhere, and I want to clean those up at the same time. Definitions builds a Port into a temporary before returning it, and the service-adding code declares idx and tmpSvc but never uses them. Import copies impElem into impRootNode only to check its local name. None of these edits touches control flow. Existing tests on part QName resolution with a known prefix, an unknown prefix, and an invalid part should pass without any change, and that is what I need them to confirm.